Many activities' onActivityResult handlers test the result code against a bare literal 0 to detect a cancelled picker. A reader has to know that 0 means cancelled, and the comments exist only to explain it. The checks should read as a cancellation test directly, and their behaviour must not change.

In ForumWriteShortActivity, each request code (100 to 104 and 1000) handles its picker result only when resultCode is not 0. 0 is the value of Activity's RESULT_CANCELED. Any other code, RESULT_OK (-1) included, still counts as a selection. The logic is right, but the meaning of the magic number lives only in a comment. The same pattern appears in the other activities, some with == 0 early returns and some with != 0 guards. I'll compare against RESULT_CANCELED, which these BaseActivity subclasses probably inherit from Activity, so no import or new constant is needed. I won't switch the test to resultCode == RESULT_OK. That would drop any custom non-zero codes the pickers might return, and that would change behaviour.

Every site needs the same edit, and each must keep its polarity, != for the guards and == for the early returns. Nothing else in the handlers changes. The existing comments stay accurate. A test should pin down two cases. A cancelled result leaves the fields untouched and never reads a possibly null data. RESULT_OK and other non-zero codes still run the select methods.